The SKU sync code builds its reactive pipelines on terse, numbered operator classes from a relocated `com.renvivel.thirdparty` copy of RxJava, such as `f_2`, `m_2`, `g_2` and `c0_2`. Most of them take an integer that silently selects the operator's behaviour. This makes the pipelines in `SkuSyncFunction4` hard to read and easy to get wrong. Its types also clash with neighbouring helpers that already hand back standard `io.reactivex` types. The pipelines should use the standard, named RxJava operators and types, behave exactly as before, and be consistent with the other handlers moving off the relocated library.

Right now `SkuSyncFunction4.apply` switches on a case index. Each branch builds a pipeline from classes under `com.renvivel.thirdparty.io.reactivex.internal.operators`. Case 0 wraps a `TaskCallable` in `single.f_2(..., 2)` and maps it through `FutureCollector.COLLECTOR` with `single.m_2(..., 1)` before subscribing on `AppSchedulers.BACKGROUND`. Case 1 requests SKU metadata and flattens it with `mixed.g_2(..., 1)`. It then collects with `d(imageSource, SkuFilter2.COLLECTOR)`, flat-maps into an Observable with `mixed.g_2(..., 0)`, and maps through `PipelineFunction` with `observable.g_2(..., 0)`. The later case maps either the background SKUs or the digest request with `m_2(..., 1)` and then peeks with a `PairMultimapConsumer`.

The trailing integer is the real problem. The same class name means different operators depending on it. I have to read these the way the neighbouring files are being rewritten. `f_2` with 2 is `SingleFromCallable`; with 0 it is `SingleDefer`. `m_2` with 1 is `SingleMap`; with 0 it is `SingleFlatMap`. `mixed.g_2` with 1 is `SingleFlatMapIterableObservable`; with 0 it is `SingleFlatMapObservable`. `observable.g_2` with 0 is `ObservableMap`. I have to be careful not to collapse two variants into one. `ApplyEffectUtility.prepareLookApply` feeds this class through `m_2(..., 0)`, which is a flat map, so the outer call stays a flat map. My own map calls all carry 1, so they become plain `SingleMap`.

I considered keeping the relocated classes and just adding comments. That leaves the type mismatch, because `SkuHandler.loadBackgroundSkus` and similar helpers are now declared to return `io.reactivex.Single`. A local variable typed as `single.m_2` would no longer compile against them. So I type the locals as the public abstractions, `io.reactivex.Single` and `io.reactivex.Observable`, rather than as concrete operator classes. `backgroundSingle` becomes a `Single`. The collected value from the flatten-then-collect chain is typed as `Single`, since the collector produces a single result. `merged` becomes an `Observable`.

The calls on these objects stay as they are. `.r(AppSchedulers.BACKGROUND)`, `.r()`, `.d(...)` and `result.peek(consumer)` keep their names. I need to check that the standard types expose the same methods with the same meaning as the relocated ones. The `.r()` on `ObservableMap` in case 1 in particular has to still produce what `result` expects. Probably it is the same reduction used in `LookHandler.fetchLooksByGuids`, but I want to confirm it. The declared type of `result` in each branch may need to widen as well.

Other callers have to move at the same time: `ApplyEffectUtility`, `LookHandler` and `SkuHandler`. Any observer type such as `observers.b_2` becomes `ConsumerSingleObserver`. Mixing the two libraries in one chain would not type-check, so I need a project-wide search for leftover `com.renvivel.thirdparty.io.reactivex` references.

Testing should fix behaviour, not names. Case 0 should still run the callable once per subscription, on the background scheduler, and map its result through the collector. Case 1 should still emit the pipeline-mapped SKUs for the requested guids and keep unsupported ones according to `onlySupported = false`. The background and non-background branches should each still reach their multimap consumer, with `contextMultimap` for background and `networkMultimap` otherwise. An error from the metadata request should propagate as before rather than be swallowed.